When a project is saved to XML, layer names are written as attribute values. Some layer types escape special characters such as &, <, > and ", and others, including grid, raster and common-base exports, write the name raw. A name containing a quote or ampersand then produces a file that cannot be reloaded. Every layer's NAME attribute should be escaped the same way.

Right now VoxelViewObject, ShapeLayer, TinViewObject, UnitViewObject and TinViewObject3 each keep their own private static escapeXml. All five do the same thing: return null for null, otherwise replace &, <, > and " with entities. ContourGridView, RasterMap and the common-base export put getName() or the sub-object name straight into NAME with no escaping. So the output depends on which class wrote the layer. Adding a sixth and seventh private copy would only spread the duplication further. A single static escapeXml on FileUtils, which the ShapeLayer, ContourGridView, RasterMap and VoxelViewObject writers already use for fileName, can replace all the copies.

The ampersand has to be replaced first so that entities produced by the later replacements are not escaped twice. The null-in, null-out behaviour should stay the same as today. A few attributes, such as URL in several writers and PARAMETERNAME in TinViewObject3, still go out unescaped, and they probably need a look later. A test should write a layer named with &, <, > and " and check that the XML parses back to the exact same name.